SingleTribeNoticeActivity, which shows the notices of one tribe chosen by the "tribeId" extra, still depends on the old BaseActivity, SessionInfo and EventBusHelper locations. The sibling tribe activities have moved to the current base activity, the current event-bus helper and AccountManager for user identity. Its fragment setup also calls the support fragment manager through unclear single-letter methods. It should match the rest of the tribe screens so it builds against the same core and reads clearly.

Today the activity extends BaseActivity from com.duowan.mconline.core. When a tribe notice event arrives on the main thread, it reads the user id and name from SessionInfo. It registers with EventBusHelper from the core utils package. When it adds the notice fragment, it chains a(), b(id, fragment) and b() on getSupportFragmentManager(), which is hard to read. The other tribe screens (member management, invite friend, settings) now use com.duowan.mcbox.mconline.ui.BaseActivity and com.duowan.zaltalix.core.probe.EventBusHelper, and member management and invite friend also use com.duowan.mconline.core.account.AccountManager. This screen should follow them.

I replace the imports with those same classes. The identity in onEventMainThread will come from AccountManager.getInstance().getUserId() and getUserName(), which matches how TribeMemberMgrActivity reads the user id. The fragment block becomes beginTransaction().replace(R.id.abc_single_tribe_notices_layout, fragment).commit(). That keeps the intent of swapping the fragment into the notices layout. I also import CurrentTribe to line up with the siblings, although this screen probably does not need it, since showTribeTitle still works from tribeId and TribeDatabase. The "group_id" bundle argument stays the same.

One risk is that AccountManager may return a different or empty user before login completes, where SessionInfo might have behaved differently. I still need to check that handleNoticeEvent copes with that. A test should open the screen with a tribeId, confirm the fragment lands in the notices layout and gets the group_id argument, and post a NoticeEvents.TribeNotice to check that the handler receives the AccountManager identity.